The hand-written Parcel constructors, such as the one in ArticleItem, read nested values by calling each type's companion CREATOR (for example Image.CREATOR). That only works while those types define CREATOR by hand. They should read nested parcelables in a way that keeps working however those types implement Parcelable, so the models compile and restore from a Parcel unchanged.

Today ArticleItem's Parcel path reads an int presence flag. If the flag is 0, images is null. Otherwise it calls Image.CREATOR.createFromParcel(parcel). That line needs Image to have a companion object named CREATOR that Kotlin code can reach. Image and the other nested models (SportTeam, OnlineCommentUi, AudioLink) are probably moving to, or already use, @Parcelize. That plugin generates the creator without a Kotlin-visible companion, so the reference breaks. I could write companions back into those types. That would undo the point of generating them. Instead I use kotlinx.parcelize's parcelableCreator<Image>(), which looks the creator up by type and does not care how it is defined.

The presence flag and the order of fields stay exactly as they are, so the write side does not change. The same swap is needed at every other CREATOR call site across the models. A round-trip test should write an ArticleItem and read it back twice, once with images set and once with it null. The object that comes back should be equal to the one written.